The motion photo settings screen still reads its shutter-sound capabilities through the older feature.FeatureFlags and BooleanFeature lookups. The rest of the camera settings and quick-setting UI is moving to a single camera feature lookup. While this screen stays on the old path, the two motion photo sound capabilities (sound type and sound timing) are answered by a different mechanism than the one the other screens use. The screen should decide which sound options to keep or remove using the same camera feature definitions as everything else, and its visible behaviour should not change.

Today the fragment checks BooleanFeature.SUPPORT_MOTION_PHOTO_SHUTTER_SOUND_TYPE and SUPPORT_MOTION_PHOTO_SHUTTER_SOUND_TIMING through FeatureFlags.getBoolean. If type is unsupported, it removes the two sound-type preferences. If timing is unsupported, it removes the two timing buttons and then the timing category. If neither is supported, it also removes the preference keyed by R.string.key_motion_photo_shutter_sound. These removals happen before the wiring loop, so removed options never get a click listener or enter motionPreferences. That ordering has to survive the change.

Sibling code is moving to FeatureChecker with keys from app.feature2.CameraFeature. The other motion photo fragment is also switching to CameraFeature for these same two keys, and PreferenceSettingFragment and QuickSettingChooserMenuView are switching over too. I want this fragment to query exactly the same keys, so both motion photo screens agree. I could keep a mixed setup with a local adapter, but that would leave the old BooleanFeature import alive for one screen, and the point is to retire it. So I swap the imports for CameraFeature and feature.FeatureChecker and replace each of the call sites in this block one for one. The key names and the removal logic stay as they are. I should still check whether anything else in this file uses FeatureFlags before I drop that import, and confirm that FeatureChecker.getBoolean returns the same default for an unknown key.

A test should cover all four combinations of the two features. Type-only unsupported removes only the type entries. Timing-only unsupported removes the timing buttons and category. Both unsupported also removes the shared shutter sound preference. Both supported removes nothing. In every case, no removed key should end up in motionPreferences.